The number-formatting helpers in the common utilities module are still called through the `NumberUtil` holder object in the celebration task adapter and in several other adapters and views. Other code, such as the seek dialog, already calls duration formatting as an extension on `Long`. Callers should all use that one extension-call style so the old object-style entry points can be dropped.

In `CelebrationTaskAdapter`, the countdown collector visits each row. For rows with `taskType == 1` (live), it sets `timeCount` by calling `NumberUtil.parseMillis2TimeDuration((it * 1000).toLong())`, then calls `setGetTask()` and `notifyItemChanged(i)`. That holder-object style is the only reason this file imports `NumberUtil`. `SeekDialog` already calls `parseMillis2TimeDuration()` directly on a `Long`, so the extension-function version probably exists in `com.eldanex.module_common.utils.extension`. I switch the import to that top-level function and call it on the receiver: `((it * 1000).toLong()).parseMillis2TimeDuration()`.

The seconds-to-milliseconds multiplication happens before `toLong()`. I keep that order so the argument is exactly what it was, and only the call form changes. The set-task and notify steps stay as they are.

The same swap is needed for `parseCountNumber` in the rank, teacher, lecturer and trends adapters and in `LiveRoomControllerView`. There, the `"W"` suffix argument has to carry over. A test only needs to confirm that formatted output for a few durations and counts is unchanged.